TriggerHelper is the one place that still reaches the content DAO through the old top-level property and the old DAO calls. Clearing the reward trigger config relies on a magic limit of Int.MAX_VALUE, and updating it calls a replace method. Failures are filtered through a generic exception guard instead of the storage-write guard used elsewhere. I'd like TriggerHelper brought in line with the current DAO access and error-handling conventions. Behaviour should stay the same: storage errors are logged and swallowed, and anything else still propagates.

Today TriggerHelper imports the top-level contentDao and uses it in three places. clearRewardConfig calls contentDao.clearAll(Int.MAX_VALUE), with a comment explaining that the huge limit is what wipes every row. getTriggerMsgTypes calls queryByTriggerPoint inside SafeRunner.runOrDefault. updateConfig calls contentDao.replaceAll(configIds). The two write paths catch Throwable, rethrow anything that ExceptionGuard.canHandle rejects, and otherwise pass it to ExceptionGuard.handle with a tag string.

I'll switch to getContentDao() and call deleteAll() directly, so the intent lives in the method name instead of a sentinel argument, and the comment about the limit can go. For updateConfig I'll use insertTriggers(configIds). I still need to check that it really replaces the existing rows the way replaceAll did, probably through a REPLACE conflict strategy. If it only inserts, stale rows would survive, and clearing first would matter more. In both write paths I'll use DbWriteGuard.isStorageError and DbWriteGuard.logWriteFailure, keeping the same tag strings and the same rethrow-otherwise structure, and I'll update the inline comment to match. The read path keeps SafeRunner and only changes how it gets the DAO.

The imports change from contentDao to getContentDao. I also need to confirm that DbWriteGuard resolves without an explicit import here, as ExceptionGuard seemed to. Tests should check three things: clearRewardConfig empties the table, a storage exception from either write is logged and not thrown, and a non-storage exception such as a cancellation still reaches the caller. Treating cancellation as a storage error would break coroutine semantics.